In BroadcastMessageItem.fillTimeStamp, the seconds-to-milliseconds conversion carries a redundant cast, and its comment wrongly implies the cast is what prevents int overflow. Related message item classes have similar redundant expressions. Simplify this code and correct the comment so it is accurate, without changing displayed timestamps.

Right now fillTimeStamp casts mMsg.getDate_time() to long and then multiplies by 1000L. Because 1000L is already a long, Java widens the other operand to long before multiplying. The product cannot overflow int whether or not the explicit cast is there. The comment says the cast is what guards against overflow, which misleads readers. Dropping the literal's L suffix and keeping the cast would also work, but removing the cast is the smaller and clearer edit. I'm also trimming the comment to the example value and the zero case.

Behavior stays the same. The container is made visible first, and when the computed time is 0 the layout's default text is left in place. Otherwise DateUtils.formatDate formats the time. A test should check that 1400000000 seconds yields 1400000000000 ms, that a value large enough to overflow int when multiplied still converts correctly, and that zero leaves the text untouched. Broadcast48MessageItem gets the same kind of cleanup, replacing a redundant "? true : false" ternary with the plain comparison.